SessionSetupViewModel gets its folder update event bus by reaching through the folder repository. It also takes an error reporter it doesn't need. The view model should be given the event bus directly, as its own dependency, so that its real collaborators are explicit and easy to substitute in tests.

Right now SessionSetupViewModel exposes folderUpdateEventBus as a getter that forwards to mediaRepository.folderUpdateEventBus. It also takes an errorReporter constructor parameter, which the code I'm touching here doesn't read; I'll confirm it is unused elsewhere before removing it. Reaching through the repository ties the view model to whatever the repository exposes and hides the dependency from the constructor. So I'm swapping the errorReporter parameter for an injected FolderUpdateEventBus, fixing the import to match, and dropping the forwarding getter. The property name stays folderUpdateEventBus, so callers such as SessionSetupInitCoroutine, which gets the view model, should still compile unchanged. That needs checking, though. DuplicatesViewModel, SwiperViewModel and SettingsViewModel get the same treatment, so the pattern stays consistent.

The main risk is that injection hands out a different instance than the repository used to. If it does, events would stop reaching subscribers. The bus probably needs a singleton binding in the DI module, and that module likely needs an update if it doesn't already provide one. A test should pin down that an event posted on the injected bus is seen by the view model. Existing tests or fakes that construct the view model with an ErrorReporter will need updating.